Refreshing the game token in MockLoginModel can go wrong without the caller knowing. A network failure is swallowed, so the login callback never fires. A response that exists but reports failure still overwrites the cached login's token and sign and is reported as success. The passport-info response handler can also crash if the cached login was cleared while the request was in flight. Callers need to hear about failures, and the cache should only change on a real success.

Right now the token-refresh request's onFailure is empty, so loginCallback gets nothing and the caller waits forever. In onResponse, the only guard is mGameLogin != null. A null or unsuccessful res therefore either dereferences null or copies an error response's game_token and token_sign onto the cached login. It then calls cacheGameLogin and reports loginSuccess. The passport-info handler checks res.isSuccess() but then writes into mGameLogin without checking it, which breaks if the login was cleared meanwhile.

I'll make onFailure call loginCallback.loginFailed with the exception's stack trace string from android.util.Log, guarded on loginCallback being non-null. In onResponse I'll compute one refreshed flag: mGameLogin non-null, res non-null, and res.isSuccess(). Only that flag lets the cache be updated, and it also decides whether the callback gets mGameLogin or the raw res. That way a failed response goes through uncached, matching how a cleared login already behaves, and I'll extend the comment to say so. Sending failed responses to loginFailed instead would change what callers see, so I'll keep them on loginSuccess for now. The passport-info handler just gains an mGameLogin != null check. Tests should check that a network failure reaches loginFailed, and that an unsuccessful response leaves the cached token untouched and is passed through as res. They should also check that a cleared login during the passport request doesn't crash.